The Int32PercentOfTotal measure is harder to read than it needs to be. GetString copies this into a local named oThis before reading its own fields. The type-info helper's createMethodData takes a parameter with the generic name paramString, and other measure classes give the same parameter different names, such as paramString and iMethodName. I want this cleaned up so the measure classes read the same way and the parameter name says what it holds: the method name being looked up. Behaviour must stay exactly as it is, including the empty-string cases and the fraction result.

GetString in Int32PercentOfTotal first assigns this to a local oThis of the fully qualified type DalveTia.Cube.Cell.Int32PercentOfTotal. It then reads _iCount and _dCellTotal through that local. It returns an empty string when the count is zero or the total is null, and it also returns an empty string on a later early-exit path. Otherwise it divides the cell total by dTotal with Decimal.op_Division and returns that fraction as a string. The alias adds nothing, because it is just another reference to the same object. It makes a reader stop and check whether oThis might be some other instance, so I will read the fields directly through this.

In the nested type-info class, createMethodData(String paramString) compares the argument against "clone", "getstring", "getvalue" and "update" and builds the matching MethodData arrays. The name paramString says nothing about what the string is. Some sibling measures use paramString, and others use iMethodName, whose i prefix suggests an integer even though the value is a String. The prefix convention in the surrounding code, as in sName and sFormat, points to sMethodName. I will apply that name here and in Int32Stdev, Int32Sum and the two classes that currently use iMethodName, so all the overrides match.

I considered going further: pulling the repeated MethodData construction into a helper, or making this class use the else-if and single-return style that some siblings use. I decided against both. The index arguments and array sizes differ between classes; for example, getstring here builds a two-element array while the siblings build one. Restructuring would risk changing what the type metadata returns. Renames and removing the alias cannot change behaviour, and the compiler will catch any missed reference, so that is all I will do. The lowercase string literals stay exactly as they are.

No new test logic is needed, but the existing behaviour should stay pinned down. GetString should return "" when _iCount is 0 or oTotal is null, and a sum of 25 over a total of 200 should still give 0.125. createMethodData should return the same arrays for each of the four names, with two entries for "getstring" in this class. For any unrecognised name, the other changed classes' return value should be checked as well.